The preference storage has a bug and some gaps. Incrementing the session count starts from the invoice creation count, not from the stored session count, so the session count comes out wrong once the two values differ. The storage can also read, but not write, the invoice creation count, the last sync time and the premium flag. A new preference use case needs to bump the invoice count and record "now" as the last sync time. Callers outside the class also need the context, the data store and some of the keys.

Right now `incrementSessionCount` reads `getInvoiceCreationLimit()`, adds one, and writes the result under `sessionCountKey`. Each session bump therefore overwrites the session count with a value taken from the invoice quota counter. The fix is to read `getSessionCount()` instead. Nothing else about the method changes: it still edits the data store and returns the new count.

The storage also lacks setters that other code needs. I'm adding `setPremium`, `incrementInvoiceCreationLimit` and `setLastSyncData`, and `incrementInvoiceCreationLimit` follows the same read-then-edit style as the existing increment. `InvoiceCreationLimit` actually holds the number of created invoices, which the free quota reads, so the increment adds one to it and returns the new value. `setLastSyncData` returns the time it stored so the use case can emit it directly.

For outside access I'm making `context` and the first-open, premium and session-count keys public. I'm also adding a `getDataStore(context)` accessor. The private `Context.dataStore` extension property already compiles to a JVM getter that takes a `Context`, so a plain function with that name would clash with it. That is why the new function gets `@JvmName("dataStoreOf")`. The other keys stay private because nothing needs them yet.

Tests should check three things:
- Starting from different stored session and invoice counts, `incrementSessionCount` returns the old session count plus one and leaves the invoice count alone.
- `incrementInvoiceCreationLimit` raises what `getInvoiceCreationLimit` returns by one.
- A value written with `setLastSyncData` comes back from `getLastSyncData`.

I still need to check how the getters treat missing keys, probably defaulting to zero, so the first increment behaves sensibly.